The auto-translate toggle copies translate_mode into AppConfig.networkState. Settings fields are named after unrelated concepts such as networkState, cacheMode and restoreIndex. That makes the code misleading to read and easy to misuse. Each setting field should be named for the preference it actually holds.

Today the auto-translate switch listener writes "1" or "0" to cdSetting/translate_mode, sets AppConfig.networkState to the same number and shows a toast. The startup code reads translate_mode into networkState too. The same mismatch runs through the other settings: voice_read lands in cacheMode, float_window in restoreIndex, and the voice provider role pair in dataPolicy and retryCount. Nothing here is about network state, so a reader looking for the translate flag would never find it. I want to rename the fields after their preferences, for example translateMode, autoRead, floatWindow, voiceTtsType and voiceTtsRole.

The rename has to cover every reader and writer at the same moment. That means the initializer, LocalDataUtil's cases 253 and 254, this listener and the desktop widget listener, plus any other uses that still need a look. Comments that name the old fields, such as this class's Javadoc, get updated too. Behaviour stays identical: the stored keys and values don't change. A test should check that toggling the switch writes translate_mode and sets translateMode to the matching 1 or 0.